In the game activity, every branch that reveals the computer's weapon loads the R.anim.fade_in2 animation into a local variable named scaledown2. The name says the animation scales down, but it fades the image in. The neighbouring comments already talk about fading in, so the code and its comments disagree. Anyone reading the round-resolution logic is misled about what the reveal looks like and has to open the animation resource to check. I want the variable name in each of these branches to describe a fade-in, with the game's behaviour left exactly as it is.

Each outcome branch in the round handling (win, lose and tie, for the gun, knife and vest results) follows the same steps. It finds gameImageView2, sets the computer's weapon image (rgun, rknife or rvest), and loads R.anim.fade_in2 with AnimationUtils.loadAnimation. It then starts that animation on the image view and attaches an AnimationListener, whose onAnimationEnd opens the matching round dialog. In every one of these branches the animation is held in a local called scaledown2.

The problem is only the name. The resource is fade_in2, and the comments beside these blocks already say "fades in", for example "the computer's fade ends" and "once the computer's gun has faded in". The scaledown2 name tells a reader that the view shrinks, which contradicts both the resource and the comments. The name is probably left over from an earlier animation choice, but that does not matter for the fix. What matters is that the identifier should say what the code does.

I'll rename the local to fadein2 in every branch that loads fade_in2. I keep the "2" suffix because it ties the variable to gameImageView2 and to the resource name, and it leaves room for any player-side animation named for the first view. I considered pulling the repeated load, start and listen sequence into a helper method. That would touch listener bodies that differ in which dialog they open and in how they set dis, and it would turn a readability fix into a refactor. A rename keeps the change mechanical and easy to review.

Each variable is local to its own if block, so renaming one cannot collide with or shadow anything in another branch. Within a branch I have to rename all three uses: the declaration, the startAnimation call and the setAnimationListener call. Missing any of them would fail to compile, so the compiler catches any use I overlook. The order of calls in the lose-with-gun branch, where startAnimation comes before setImageResource, stays the same. The listener is still attached after the animation starts, exactly as before. I also need to look for any other local named scaledown2 elsewhere in this file that loads a real scale animation. That one should keep its name, so I limit the rename to the blocks that load fade_in2.

Nothing outside this file refers to these locals, so no other code has to change. The animation XML, the layout IDs and the dialog flow are untouched. The existing comments need no edits, because they already describe fading and now match the variable name.

There is no behaviour to test beyond "nothing changed". A reasonable check is to play one round of each result type: win, lose and tie with each weapon. Each time, the computer's weapon should fade in on gameImageView2, and the correct dialog should open only after that fade ends. A clean build confirms that every reference in the branches was renamed consistently.